The view binding classes look up child views through R.ViewIds, but Android puts view ids in the R.id class. Those references do not resolve, so the bindings, and the modules that depend on them, do not compile. Every lookup should use the standard R.id ids.

In SelectableItemBinding, the bind method fills the local id before each lookup. It goes through selectCB, selectItemSubTitleTxt and selectItemTitleTxt in that order, and it breaks out of missingId at the first view that is missing. Each of those ids is read from R.ViewIds, which is not where Android places view ids, so the class probably fails to compile. Many other binding classes have the same pattern, including ItemFilterSelectProductBinding, SelectStatusDialogBinding, ShipmentsTimelineBinding and ItemOrderFeedbackAnswerBinding. That last one uses the fully qualified com.pelnero.operation.R.

The fix is to point every reference at R.id and keep each binding's R prefix, qualified or not, exactly as it is. I won't add an alias class called ViewIds, because that would mirror R.id by hand and drift out of sync with the layouts. The lookup order, the container cast on the root and the break-on-null flow all stay as they are, so the first missing view is still the one reported. The tests should check that the module compiles, that binding a complete layout succeeds, and that a layout without selectCB reports that id as missing.